The allowed-app row binding still types the view model's delete state with an unclear lifecycle type, and it decides whether the row text stays on one line using a general multi-line helper. Rows should use the real LiveData type and keep single-line text only when the user is not using a large font.

When the delete state is dirty, the binding declares deleteState as androidx.lifecycle.p and fills it from viewModel.getDeleteState(). That name is unclear and probably does not match what the cleaned-up view model returns, which I expect to be MutableLiveData<Integer> like its other LiveData fields. I will declare it as MutableLiveData<Integer>. The file probably needs the androidx.lifecycle.MutableLiveData import, as AllowListBindingImpl now has, so I should check that. The branch where viewModel is null does not change.

The layout decision is isChinaCountry && !TextLayoutHelper.needsMultiLine(context). The rule I want is narrower: text stays on one line only in the China layout when the system font is not large. ScreenUtils.isLargeFont says that directly, so I use it and do not change the helper's meaning. The flag bits set afterwards, 256L or 128L when bit 0x10 is set, stay the same. Tests should check both countries under normal and large font: China with normal font gives single-line, China with large font does not, and non-China is never single-line.